The application start test also checks that log files exist under xm_logs, but that check depends on logging state that Robolectric's sandbox keeps between tests while each test gets fresh app files. Logging should be verified on its own, reliably, and the start test should cover only start-up.

Today startInitialisesUtilsLogAndProductionMode in BaseApplicationTest asserts that Utils.getApp() is the application, that ENV is in PRODUCTION mode with the expected app id, and that FileUtils.getAllChildFile("xm_logs") is not empty. The last check assumes XLog has written a file during application start. XLog keeps an isInit flag in a static AtomicBoolean. Under Robolectric the sandbox keeps statics across tests but hands each test new app files. So once one test has initialised logging, a later test's application start probably won't init again, and its xm_logs directory can be empty. That makes the assertion depend on test order.

Rather than patch this test, I'll move log coverage into an XLogTest that resets isInit by reflection and calls XLog.init before each test. It should check that lines are decoded into today's file under xm_logs_out, that the daily device line is there, and that the raw log file holds no plain text. BaseApplicationTest then loses the log assertion and its assertFalse and FileUtils imports, and is renamed startInitialisesUtilsAndProductionMode.